A filter whose flash has never been programmed cannot be set up from the filter settings window. When a user selects such a blank filter, fills in name, centre frequency, output power, bandwidth, preset and carrier squelch level, and submits, the settings do not all reach the device. The carrier squelch level field is also dead: what is typed there is never applied, and the field never shows the filter's current value. Fresh units come with blank filters, so users should be able to configure them from the form alone, with every entered value written and read back intact.

When a BoosterDevice reads a blank filter, it marks level, limit and config as dirty and then calls loadFromRegisters. The design stays unprogrammed: the preset reads as Preset.UNINITIALIZED and secondaryBandwidth is null. Fields the user never touches keep those empty values, so a later submit has an incomplete design to write. The form does not help either. FilterSettingsWindow registers the edit listener on the name, centre frequency, output power and OLC fields, but not on getCarrierSquelchLevelField. Its dispatch has no branch for that field, and its refresh never fills it in. So the squelch level is silently lost even on a filter that is already programmed.

I could make the form supply defaults for a blank filter. But that puts device knowledge in the UI, and any other caller of submitToDevice would still fail. I would rather fix it in the device. When the preset is UNINITIALIZED and secondaryBandwidth is null, I give the filter factory-reset defaults through initCustom(0), so it always holds a complete design. initCustom probably resets the centre frequency as well, and that value was read from the device, so I save it first and put it back with setCenterFrequency. The check has to require both conditions, so that a filter with a partly valid design is not wiped.

On the form side, I add the carrier squelch level field to the same edit listener. A matching branch in the dispatch calls setPowerLimit with Power.fromDbm of the parsed text. The refresh shows getPowerLimit with one decimal, or blank when it is null, following the pattern of the output power field. I still need to check that other callers of initCustom do not depend on the centre frequency it sets.

The test should copy what a user does. It leaves link 1 blank, wires a FilterPanel2 to a BoosterController through FilterSettingsWindow, and selects the filter on the event thread. It then enters each field in turn with setText plus postActionEvent and picks the bandwidth and preset from their selectors. It flushes the event queue and asserts that the filter's state is empty. After submitToDevice, a new BoosterDevice on the same link and index should read back the label, centre frequency, output power and power limit within small tolerances. That covers both the blank-design path and the squelch wiring.